When the server sends a fresh CRM account list, or when the CRM user list is requested, the client does not do the follow-up work it does after login. Contact details are not requested again, open CRM report windows keep showing account names from the old list, and the sale and follow-up cycles are not fetched. The client should do all of this after these events too, so the data stays consistent without logging in again.

The CRM message handler replaces its account list outright when the accounts reply arrives, then hands off to DataLoader for the follow-up. I am moving those hooks to ServerRequests, which already owns sendContactDetailRequest and probably already exposes getInstance (that still needs a check). The handler then calls ServerRequests instead of DataLoader, and its DataLoader import goes away. The hooks are instance methods so they match how the handler calls them. The "018's handler" wording in the doc comments is unclear, but it marks who calls them. Once accounts arrive, the contact details are requested again, but only when feature flag 29 is enabled, the same gate as after login.

Refreshing the views means going through the fixed list of CRM report names: Service Call Report, Service Call Record All, Payment Call Report, Sale Query Report, Follow Up Query Report and Contact Detail. For each one I look up the component in ClientDataCache and re-apply its last response with setResponse. Windows that are closed, that are not an AsuiReportPanelTopComponent, or that have no response yet are skipped. After a users request, GET_SALE_CYCLE and GET_FOLLOW_UP_CYCLE go out as background requests for the CRM module. A test should check three things: an open report with a response shows the new account names after a reload, a window without a response is left alone, and both cycle requests are submitted.